The recognizer reports itself idle too early and keeps stale state. As soon as the first letter of a run arrives, it says recognition is over, even though more letters are still coming. When the native zone or whole-page recognition fails to start, it keeps claiming to be busy forever. And zones from earlier pages pile up in the shared rectangle list. Callers need an accurate busy flag and only the current page's zones.

Today the per-letter callback appends each letter to mCharArray and then sets isRecognizing to false unconditionally. So the flag drops after the first letter of a run, not the last. The callback also sets letter.depth to lettersCount, which reads as the total number of letters in the run. I can end the run when mCharArray.size() reaches lettersCount. Each zone and whole-page run starts with a fresh mCharArray, so the size counts only this run. I use a less-than comparison so an over-delivery cannot leave the flag stuck on. The opposite problem is a failed start. If RecZone or RecWhole returns nonzero, probably no letter callback ever fires, so nothing would clear the flag. I capture the return value, clear isRecognizing when it is nonzero, and still return the code unchanged.

For zones, callbackZoneLocation only appends to the static mRectangles, and nothing in this class clears it, so zones from every page accumulate. The page-setup method that stores the callback and initializes the engine for a new page is the right point to clear it, since that is where a page begins. I update the Javadoc accordingly. Where isRecognizing is set to true still needs a look. Tests should check that the flag stays true until the lettersCount-th letter, clears on a nonzero start result, and that a second page sees only its own zones.